Callers cannot create a SignUpUsernameBinding on their own from a LayoutInflater the way they can with other data-binding classes. A fragment showing the profile-setup username screen should be able to inflate its layout straight through the binding class. The default component should be used unless the caller supplies one.

SignUpUsernameBinding is an abstract ViewDataBinding. Its constructor wires up scrollView and toolbarBinding, but the class offers no static way to get an instance from an inflater, so calling code has to go through DataBindingUtil with the layout id. The usual generated-binding shape has two static inflate overloads. One takes inflater, root and attachToRoot and falls back to DataBindingUtil.getDefaultComponent(). The other takes an explicit component and hands off to ViewDataBinding.inflateInternal with R.layout.fragment_profile_setup_username. I'm adding both so this class matches the others.

The short overload just forwards to the long one rather than repeating the call, so the layout id lives in one place. Because the class is abstract, inflateInternal probably returns a concrete subclass, which I still need to check. The same pair of methods is going onto many sibling bindings, each pointing at its own layout. A test should inflate with and without a root and check attachToRoot behaviour. It should also confirm that scrollView and toolbarBinding come back non-null.